The settings repository test constructs its own SettingsRepository directly instead of using the store the app's dependency graph hands out. It can therefore pass while the real wiring is broken. It should exercise the same instance that production code receives, so a wiring change cannot slip past it.

Right now setUp builds the repository itself with new SettingsRepository(context), and the class comment says this matches how the graph builds it. That claim is only true as long as someone keeps it true by hand. If the graph's localStoreProvider ever hands out a different implementation, or builds it differently, this test goes on checking a copy nobody uses. The TestAppDb helper has the same problem with a hand-rolled Room builder. Both should pull from the app's own component.

The Robolectric application is the VoiceApp, so I cast it, take generatedComponent() as SingletonComponentImpl, and call localStoreProvider.get(). Then I cast the result to SettingsRepository, because the tests read its concrete keys. If the graph binds something else, the cast fails loudly, and that is the signal I want. emptyStore() stays, since the instance now comes from the graph and may be shared. The doc comment needs rewording.